The link router still calls the old names for event tracking, opening the purchase screen and reading a link's own URL. Those have been renamed elsewhere, so this file should follow. Deep-link handling must keep behaving exactly as it does now.

In the win-back branch the router logs "EmailWinBack" through MelvodexTracker, but only when UserSession says the user has never purchased. It then opens the purchase screen with the same "EmailWinBack" source either way. In the 65536 branch it prefers the link's own URL and falls back to the target URL only when that is null. The tracker call, the purchase-activity launcher and the link accessor are being renamed in their own classes. This router has to use logEvent, VipPurchaseActivity.startPurchaseActivity and the url property on linkData, or it no longer matches those APIs.

I rename the call sites only and leave the conditions as they are. The hasPurchased check stays, the source string stays, and so does the null check on url. The comment in the 65536 branch still refers to getLinkUrl(), so I reword it to say url. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. The event is logged only for users who have not purchased. The purchase screen opens in both cases with "EmailWinBack". A non-null url is used ahead of the target URL.